The speed-mode source-language label does not reliably refresh when the language is changed from the dialogs, the popup or the float views. Different screens post and listen for that change under different event names, and the float-window state event name is inconsistently cased. All posters and listeners should share one key per event.

Right now CaptureService posts true when its float window shows and false in onDestroy on AppConstants.floatviewStateChange. SpeedVoiceService does the same, and HomeFragment and SpeedFragment observe it. That pairing works, but the lowercase "v" is out of line with the other names, so I am renaming it to floatViewStateChange at every use. The real bug is on the speed source language. SpeedFragment listens on sourceLanguageChange. SpeedTypeView, LanguageSelectDialog and LanguageSelectPopup post speedSourceValueChange, and SpeedTypeDialog posts speedSourceLanguageChange. Unless those constants happen to hold the same string, which still needs a look, the fragment probably misses the updates.

Instead of bridging the keys, I am moving every poster and observer to a single speedOcrValueChange key. TranslationSettingView's observeForever and removeObserver both have to switch to it, or the observer leaks. Any remaining files that reference the old constants must change too, or the code will fail to compile once the old constants are removed. A test should check that changing the source language in SpeedTypeDialog or SpeedTypeView refreshes SpeedFragment. It should also check that starting and stopping either service's float window updates HomeFragment and SpeedFragment.